The response-handling utility in the network module doesn't compile against the OkHttp version the project builds with. It reads the response body and status message with a form that library doesn't accept. It needs to build again, with the same behaviour, because every GET/POST request goes through it.

In `DealWithResponseUtil`, the success path reads `response.body?.string()` and falls back to an empty string. The failure path passes `response.message` into `NetworkException`. That property syntax only works where `Response` exposes Kotlin properties. The OkHttp on our classpath, probably a 3.x release given the `okhttp3` imports, has plain `body()` and `message()` methods, so neither reference resolves. I could move the whole module to a newer OkHttp. That would ripple into every other caller, though, so I'll call the methods as the library defines them instead.

Nothing else in the logic changes. The body is still read once, a null body still becomes "", the `allowEmpty` shortcut still calls `parseData("")`, and parse failures still raise `ParseDataException`. Other files that touch `Response` probably need the same check. A test should pin three things: a non-success response resumes the continuation with `NetworkException` carrying the status message, a null body with `allowEmpty` yields empty-data parsing, and normal JSON still parses.